With a hardware keyboard, typing while the all-apps drawer is open does not narrow the list, so finding an app means scrolling. Typed letters should filter the drawer's apps, show a clear "No apps found for "…"" message when nothing matches, and reset once the drawer is closed and reopened.

The existing drawer tests cover opening it and closing it with back, but nothing handles keys typed while it is open. I want the letters to build a query that filters the titles: with Clock, Mail and Maps installed, "ma" should leave Mail and Maps. Adding "x" should leave nothing and show the empty text quoting the whole query, "max", so the query has to accumulate across keystrokes rather than take only the last key. Back must close the drawer and clear the query, so reopening it from the all-apps button lists all three apps again.

The test sends keys straight to the launcher's dispatchKeyEvent, using the virtual keyboard character map, and then idles the main looper. The feature therefore probably has to catch keys at the activity level rather than expect the user to tap a search field first. It also must not rely on touch mode having been left. The command-line harness's "type" action should leave touch mode first, as the view root does when a real key arrives, so that its behaviour matches a device.